The licence tests cover the street filter but nothing covers the USA data manager's licence filter. Creating that filter without the basic USA licence should fail with licence error code 5200. We want a test that pins this, so a regression cannot slip through unnoticed.

The licence tests so far exercise StreetLicenseFilter. One checks that filtering candidates in RETRIEVE_MODE_STANDARD keeps nothing. Another expects an IllegalArgumentException. USALicenseFilter, from the USA licensing package, checks the basic USA licence out when it is constructed rather than when it filters. So the behaviour worth pinning is construction itself. In the test environment there is no licence, so constructing the filter should throw MMLicenseException carrying error code 5200. I am not changing the filter, only recording what it does.

I use try, fail and catch instead of @Test(expected = MMLicenseException.class). The annotation only checks the exception type, and the point here is the specific code 5200 from getErrorCode(). If construction unexpectedly succeeds, fail() reports it plainly. The test needs static imports of assertEquals and fail and an import of USALicenseFilter. MMLicenseException is probably already imported in the file, but that still needs a look. The new USA geocode tests run in the same setup, so their behaviour without a licence should be kept in mind.